The color factory methods on Color2 still expect the old system-color and scheme-slot types. The rest of the PowerPoint code now describes these colors with the powerpoint SystemColor values and the NamedColor type, so callers cannot pass what they already hold. The factories and the color classes they build should accept those types, and existing defaults should keep resolving to the same colors.

Right now Color2 imports SystemColorSlot and SchemeSlot, and its factories fromSystemColor, fromSystemColorWithTransforms, fromScheme and fromSchemeWithTransforms take those types. The package-local SystemColor and SchemeColor2 classes store them in their fields and constructors. I want all of them to use com.lanrobex.office.powerpoint.SystemColor and NamedColor. The property package already has its own class called SystemColor, so importing the powerpoint type would clash with it. I will write the powerpoint SystemColor fully qualified in Color2 and in the SystemColor class. Renaming the local class would also remove the clash, but it would touch every place that uses it, so I am leaving the name alone.

The LineValues default for property 215 calls fromScheme with ThemeColorSlot.TextColor. That value probably does not fit the new NamedColor parameter. I will route it through fromStyleColor, which is the existing factory for theme slots, so the default line color still follows the theme text color. Other callers of these four factories still need a check. The stored field types change in two serializable classes while serialVersionUID stays at 1, so old serialized forms probably will not load and need a look. A test should build colors through each factory, with and without transforms, and confirm they resolve the same as before. It should also check that the default for property 215 still resolves to the text color.